When a member is picked on the member screen and the order detail screen gets the result back, the member is only displayed. It is not passed to the login listener, so the order's tmp member fields and the saved member are never updated. The picked member should be applied to the order.

In onActivityResult, request code 100 with RESULT_OK is treated as the member screen's result. The code reads MemberActivity.Result_date, casts it to MemberDetailsBean.ListBean, stores it in memberBean and calls binding.MemberLayout.setData(memberBean!!, true). The comment there says the member is only shown and that the tmp fields change through the login listener. That listener is probably never fired on this path, so a member chosen from the list is displayed but not recorded on the order.

Rather than copying the member into the tmp fields here, I add a third boolean to setData that tells the member layout to hand the bean to its login listener. The listener already copies to the tmp fields and saves through upMember, so that logic stays in one place. Other callers of setData need a look; they probably want the new flag to default to false, so only this result path notifies the listener. I also update the comment. A test should pin down two things. A RESULT_OK with request code 100 calls the listener once with the picked bean. A cancelled result, or one with no extra, leaves the tmp fields unchanged.